When a unit ends up with only one usable question, the quiz still shows a Next button and hides the action button, so the player cannot finish and see a score. A unit with no questions should show no Next button either. A lone question should be answerable and finishable at once, with no Next button at any point.

Right now `startQuiz` makes `nextButton` visible whenever it is GONE, whatever the number of questions. The only place that makes `actionButton` visible is the Next click handler, when `currentIndex` reaches `questions.size()-1`. With a single question the player starts at index 0 with Next showing and no action button. Pressing Next moves `currentIndex` past the only question. So finishing is impossible. The fix is to show Next only when `questions.size()>1`. The loading path also has to make the action button visible when exactly one question loads. I am keeping the existing rule that the action button appears only on the last question instead of reworking navigation in `showQuestion`. I will update the comment in the Next handler so it names both places where the action button is made visible.

The tests should pin both ends. Unit 9 has no questions. It keeps its load-problem toast, and I will also check that `nextButton` stays GONE there. Unit 3 has a question that lacks its four options, and that question is left out. I still need to check that the loader drops such questions, so that exactly one remains. For unit 3 the test asserts a size of 1, Next GONE and the action button VISIBLE. It then picks the option, presses the action button and confirms the "Notice" dialog. The result must read "Correct answers : 1" and Next must still be GONE afterwards.